The config and switch requests in RequestUtil and WebViewActivity each parse the server body themselves, with the same try/catch around Gson. When the server returns something that is not JSON, such as an error page, every caller has to remember to log it and drop it. I want that guard to live in one place, so that every place reading a ResultConfig handles a bad body the same way and new callers cannot forget it.

Today each onResponse callback, the two in RequestUtil and the one in WebViewActivity, builds a new Gson, calls fromJson with ResultConfig.class, and catches JsonSyntaxException. On a bad body it logs under its own tag and returns early. After parsing, each one already checks for null before using the result: getSwitch looks at getData(), and the keyed request and WebViewActivity look for code 2000. That existing null check lets me move the parse into a static ResultConfig.fromJson that logs and returns null instead of throwing. When a caller receives null, it then skips its branch, just as the early return did. I prefer this to a shared helper in RequestUtil because WebViewActivity also parses the type, and the DTO is the natural owner of its own decoding.

A few things do change. The log message no longer carries the caller's tag or, for the keyed request, the key. It is logged under "ResultConfig" instead. The imports of JsonSyntaxException move out of RequestUtil, and both Gson and JsonSyntaxException move out of WebViewActivity. RequestUtil keeps its Gson import, which other code there probably still needs, and I still need to check that. A test should pin down that a non-JSON body gives null, and that a valid body gives the parsed code and data.